When a song is deleted from the music player's menu, the file goes away and the player drops it from its playlist. The music category page the player was opened from stays open underneath, though, and it keeps listing the deleted song. Back on that page, the user sees a row for a file that no longer exists. Deleting a song from the player should also remove it from any open music list, the same way deletes from the image and video viewers already update their lists.

Today MusicDeleteConfirmListener deletes the file through FileManager and sends one broadcast, the music delete action carrying the path. That reaches the player service so it can drop the song from the playlist. Nothing tells the category list, so an open XDModleDetails page keeps the stale row. The image and video viewers probably already handle this with the remote delete broadcast, "com.belvatix.remote.image.delete" with the "com.belvatix.remote_delete.path" extra, which the category lists seem to listen for. I still need to confirm the receiver in the list code handles an .mp3 path and not just images.

I could have the list also listen for the music delete action. Reusing the broadcast the other viewers send keeps one path for "a file went away, drop it" and needs no change on the list side. So the listener sends the remote broadcast next to the existing one, only in the success branch. A failed delete still only shows the toast.

The existing player test already covers delete. I'll extend it so that before opening the player with a and b, it opens the music page with two songs through MusicCategoryTest.open(2). After the confirm button is clicked and the file is gone, the test checks that the page shows exactly one .mp3 row. I filter on the .mp3 suffix so any header or other rows don't throw off the count. The existing checks stay in place: the playlist shrinks to one and playback continues on "b". I'll also update the test's doc comment to mention that the song leaves the music page too.